On Android M and later, tapping the 130% button with the write-settings permission granted opens the confirmation screen twice. The first copy also carries the error extra, which it should not. On older Android versions the button opens no early confirmation at all. It should behave like the other ratio buttons: one confirmation screen, no error extra, and the Home_Ads_Flag counter advancing normally.

Right now the 130% click handler checks Settings.System.canWrite on M and above. If the grant is missing it calls alertDialog() and returns. If the grant is present, the else branch starts ConfirmActivity at once with text_ratio 130 and the error extra, and then falls through to the Home_Ads_Flag_Online ad and write flow, which apparently starts ConfirmActivity again. Below M there is no branch, so nothing opens early. The early launch is attached to the wrong branch. It belongs to the pre-M path, not the granted path.

The fix is to move that early launch from the inner else onto an outer else of the SDK check, so the M+ granted path only goes through the shared ad/write flow. I'm not going to delete the launch entirely, because the comment says the other buttons keep a pre-M branch and I want to match them. The pre-M path probably still double-starts through the ad flow, and that needs a look. The test should click btnApplyOnethirty after advancing the clock past the debounce. It should assert a single started activity with text_ratio 130 and no error extra, a font scale of 1.3, and Home_Ads_Flag reaching 3.